Every place that opens an IM chat wraps `YWAPI.getIMKitInstance()` in an explicit `(YWIMKit)` cast and imports `YWIMKit` just for that. The casts add noise and an extra import to each click listener. The call sites should read cleanly, with chat opening exactly as it does today.

In `ChatClickListener.onClick`, the code casts the result of `YWAPI.getIMKitInstance()` to `YWIMKit` and then calls `getChattingActivityIntent(activity.rent.id)`. The same pattern repeats in the friend, consult, shop-chat and friend-detail listeners, and in the logout path that calls `getLoginService()`. The cast is probably redundant, because the accessor already returns `YWIMKit`. If it does, I can drop the cast and the `YWIMKit` import together, and behaviour stays identical. The existing comment still says "the cast assumes the IM kit has already been initialised"; it should be reworded, since the precondition is about initialisation, not the cast.

I'll apply the change across all the sibling call sites at once so the style stays consistent. The `(SUser)` cast in `FriendItemClickListener` looks removable too, and with it the `SUser` import. I need to confirm the return types compile. A quick manual check that each chat button still opens the right conversation is enough, including the "@store" target in `ShopChatClickListener`.